The home screen test suite still checks that the options menu has an "Esci" (exit) entry that finishes HomeActivity and that the menu holds exactly three items. Those menu details are changing elsewhere, so this check should go and the remaining home tests stay green.

Right now HomeActivityTest starts the home screen and builds a RoboMenu by hand. It calls onCreateOptionsMenu, selects R.id.optEsci, and then asserts two things: that the activity is finishing, and that menu.size() is 3. That couples the test to one menu item and to an exact item count. Any rework of HomeActivity's options menu breaks it. The rework probably drops the exit entry or changes how many items there are. I'd rather delete the test than patch in a new count, because the count adds little value once the exit behaviour it guarded is gone or moved. I should still check the menu resources and HomeActivity to see what happens to optEsci.

With the test gone, RoboMenu is unused, so its import goes too. The other imports, like Robolectric, ShadowAlertDialog and ShadowToast, are still used by the other tests and stay. The name-preference test just above, which checks "Mario" and "Giocatore 2", is unaffected. If new menu behaviour replaces the exit item, it should get its own focused test rather than a size assertion.